ModuleItemBO and its neighbours call helpers through cryptic names like c_2.g and a_2.c().f. A reader cannot tell that one builds the uppercase pinyin spelling of a name and the other looks up a routed service. The calls should use the real, readable library entry points so the code is understandable and maintainable.

Right now nameSpell runs the module name through c_2.g(name, "") and uppercases the result. appName fetches ModuleService through a_2.c().f(...) and asks it for the module name by appId. The names give no hint of what they do. From how they are used, the first is clearly the pinyin converter and the second the ARouter service lookup. I'll call Pinyin.toPinyin and ARouter.getInstance().navigation directly. Behaviour should not change: nameSpell stays lazy, is computed once, and ignores later renames. appName still looks up the service on every read.

The same opaque calls show up in ModuleTitleBO, AppModuleHelper, the notice and follow service impls, and AlbumViewModel. Those need the same swap. The same goes for route annotations becoming @Route and the postcard and callback types becoming Postcard and NavCallback. I should grep for any remaining c_2, a_2, ua, va, wa or za references. A test should check that the nameSpell of a Chinese name equals the uppercase pinyin with no separator.